Every console back-end test class (routing objects, proxy config, FA maps, protocols, maps, the EIF import wizard and others) repeats the same five lines in its @BeforeAll. Each one sets the gateway's initial context factory, builds a MariaDB DataSource with a hard-coded URL, user and password, and rebinds it under DBManager's JNDI name. Any change to the test database settings means editing every class. I want that host setup defined once and shared by all of these tests.

Today RoutingObjectMgmtTest's static bind() sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory, then creates a MariaDbDataSource for the local bcg database with user and password "bcg". It rebinds that DataSource through a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest carry the identical block. I'll move it into one small final helper in the com.ibm.bcg.consoleEJB test package and call it from each @BeforeAll. I'm choosing a static utility over a common abstract base class because the tests already differ in their lifecycle methods (bind versus startHost, some with @BeforeEach). Forcing them into one hierarchy buys nothing. The binding behaviour stays exactly the same, including the use of rebind, so running the suites in any order is still fine.

In each test I then drop the imports that are no longer used: Context, GatewayContextFactory, MariaDbDataSource, and InitialContext where nothing else needs it. I have to be careful per file. ProxyConfigMgmtTest still uses InitialContext and DataSource elsewhere, so InitialContext stays there. DBManager stays where other code in the class still references it, and can go in EIFImportWizardMgmtTest if nothing else uses it there. No new test is needed. The existing suites passing unchanged is the check.